When a basket comes back from the API with a coupon applied, the app keeps only the coupon's discount amount. It drops the coupon code and the description. The app needs both so that it can show which coupon is applied, for example on the basket or checkout screens.

Right now `BasketData` parses the basket response and reads `coupondiscount` into `couponDiscount`. It ignores the `coupon` object the API sends, so when it builds a `Basket` the code and description are gone. `Basket` is also gaining a `Coupon` type, a serializable holder with `couponCode` and `description`, plus a `coupon` field. I'll parse into that type directly rather than add flat string fields to `BasketData`. That keeps the coupon as one nullable thing: a null means no coupon at all, and never half of one.

I read the `coupon` object with `optJSONObject` and leave `coupon` null when it is missing. Inside it, `optString` returns an empty string for a missing key, which is acceptable. The conversion to `Basket` just copies the reference across, next to the other fields. Tests should check three cases. A response with a coupon gives the code and description on the resulting `Basket`. A response without a coupon gives null. The discount parsing stays unchanged.